The application class no longer fits the rest of the app. Shared helpers and screens (cart utilities, the splash flow, the local database manager) expect it to hold app-wide state: cart counts, WMS order status, "refresh after copy, delete or pay" flags, and the Baidu location service. They also expect per-SDK init hooks that run once the user accepts the privacy policy. The Sensors device-ID opt-outs call switches the bundled SDK does not have. Production hosts and the network domain also need to be set before anything else starts. The app should build, and each SDK should start only after consent.

Right now `attachBaseContext` calls `SensorsDataUtils.enableAndroidId(false)` and `enableOAID(false)` before the delegate exists. The SDK version we ship has no separate AndroidID or OAID switches, so those calls have nothing to bind to. Its `SAConfigOptions` does offer `disableDeviceId()`. I will drop the static calls and the import, and call `disableDeviceId()` on `sensorsDataAnalyticsUrl` next to `enableLog(false)`, just before `startWithConfigOptions`. Device-ID collection stays off, and the setting lives with the rest of the Sensors configuration.

Next is host setup. `initConfig` writes `SConstant.Internet_HOST` and `Web_HOST` as literal production URLs. Nothing ties `GlobalConfiguration.sDomain` to them, yet the new `CommonUtils` builds its cart URLs relative to `sDomain`. I will pass the literals through `SConstant.apiHost` and `SConstant.webHost`, which I still need to confirm exist with those signatures, and then set `sDomain` from `Internet_HOST`. I will call `initConfig()` in `onCreate` right after `INSTANCE = this` and before `mAppDelegate.onCreate(this)`. Code the delegate runs can then already see the hosts, in the same way `INSTANCE` is already set early for `getInstance` users. I need to check whether `initConfig` is called anywhere else, so it does not run twice with different results. Its body only assigns values, so a second run should be harmless.

The shared state goes directly on `BaseApp`, not in a separate holder. Callers such as `CommonUtils` and the order screens already go through `BaseApp.getInstance()`, so plain getters and setters here fit how they are written. This covers `ShoppingCartCommodityNumberEntity`, `List<WmsStatusEntity>`, and four booleans: copy-order, delete-commodity, and pay-success refresh for the category and flash pages. The booleans start false and the objects start null, so readers must handle null until the first fetch. `locationService` stays public because callers reach it as a field.

For consent-gated SDKs, `initBaiduSdk` calls `LocationClient.setAgreePrivacy(true)` and constructs `LocationService` only while `locationService` is null. The null check matters because it will run from `onCreate` when `is_first_login` is 1. It will probably also run from the agreement flow for first-time users, which I still need to look at, and a second client must never be created. In the already-agreed branch I call it right after `initDeviceInfo`. `initPingAnPay` forwards to the existing `initPingAn`. `initCloudChannel(Application)` and `initCrashReporter(Application)` are overloads for callers that pass the application, and both forward to the no-arg versions. `initYiGuan` only logs, because that SDK starts itself with default config on the first track or pageView. An explicit start here would add nothing.

Some other work has to happen alongside this. The new `CommonUtils`, the splash activity changes and `GreenDaoManager` depend on these members and on `BaseApp.getInstance()` being set early, so they must land together. I also need to confirm that `GlobalConfiguration` exposes a writable static `sDomain`. The `Helper.install` and `MultiDex.install` order in `attachBaseContext` does not change.

Tests should pin down several things. After `onCreate`, `GlobalConfiguration.sDomain` equals `SConstant.Internet_HOST`, and it is already set when the delegate's `onCreate` runs. Calling `initBaiduSdk` twice leaves the same `locationService` instance. When `is_first_login` is not 1, `locationService` stays null until consent. Sensors initialization completes with device-ID collection disabled. The refresh flags read false on a fresh start and round-trip through their setters.